The reader's auto-buy test only proves half the story. It flips the switch on inside the reader and then asks the server directly whether the flag was stored. It never shows that auto-buy turned on from the wallet screen reaches the reader. It never checks that turning the switch off in the reader stops chapters being bought on opening. Its last paywall check uses a chapter the account cannot afford anyway, so it proves nothing about the switch. I want one test that covers both directions through the app's own screens, so a regression in either place gets caught.

The current test registers a new account with 30 gold and opens a locked chapter of book 1001. It taps the reader's switch and checks that the icon changes to switch_open and that the SetAutomaticPurchase setting becomes 1. It then polls a userInfo helper that calls the server's user-info endpoint until the reply contains autoBuy 1. After that it reopens the chapter, sees it bought on opening, goes to the next chapter and finds the pay window because only 10 gold are left. The server check goes around the app. And the final paywall appears for lack of gold, which would happen whether auto-buy is on or off.

I want the scenario to start where a user would normally set this. So I turn auto-buy on by clicking line_fingerprint on the wallet screen, using the wallet(userId) helper from MyWalletActivityTest. Then I wait until AppConfig.headers is empty before opening the reader. I take that as a sign the switch's request has finished, but I should confirm that is what headers tracks. The reader then shows "第4话 星图", which proves the setting carried over and the chapter was bought. Tapping next_words_tv leaves the balance text at "账户剩余金币：10金币", so the purchase cost 20 of the 30 gold. The icon should also read switch_open here, showing the reader picked up the state set elsewhere.

Next, the reader's own switch has to turn it off. I tap image_fingerprint, expect switch_close, and wait for requests to settle again. The tricky part is choosing a chapter that actually tells "off" apart from "can't afford". I use chapter 100722 of book 1007, which costs 5 gold while 10 remain. If auto-buy were still on, it would be bought on opening. So the pay window being VISIBLE, with the balance still at 10, can only mean the switch took effect. That gives a meaningful check where the old test had a weak one.

The guest case stays as it is: with an empty user id, tapping the reader's switch should start LogoActivity. The userInfo helper goes away, because nothing uses it once the server is no longer polled directly. I need an import for AppConfig. I also need to make sure wallet(...) in MyWalletActivityTest is reachable as a static helper from this package. Elsewhere the suite is being trimmed of overlapping tests, and this rewrite fits that cleanup. I should check that the wallet test file no longer needs the call helper it was importing.

The test should pin down four things. The wallet switch turns on reader auto-buy. A locked chapter is then bought on opening, and the balance drops accordingly. The reader shows the switch as open. Switching off in the reader stops auto-buy even for an affordable chapter, while the balance stays at 10. The renamed test method should say all of that in its name.